The NMEA parser is harder to read than it needs to be. The variable that holds the position of the next field separator is named as if it held the checksum star. There is also a redundant null assignment before the buffer is replaced, and a local result flag that is never changed. Tidy this up so the code says what it does, with parsing behaviour exactly as before.

In the field-extraction helper, after cutting past the current comma, the code looks up the next FIELDDELIM and stores its index in posStar. It then uses that index to take the value and to keep the comma for the next call. The name suggests the '*' checksum delimiter, which is wrong and invites mistakes, so I'll call it posNextComma. In the buffer-append path, when the combined length exceeds BUFFSIZE, the buffer is set to null and then immediately to the received text. The null step does nothing, so I drop it. In extractSentence, the local ret is declared false and never reassigned, so the final fallthrough can simply return false. Similar small clean-ups are happening in the neighbouring classes.

None of this should change behaviour, so I'm keeping it a pure rename and simplification rather than also reworking how fields are found. Tests should confirm that a field with a following comma is returned and the comma is kept for the next call. They should also confirm that the last field before '*' still yields null, and that overflowing the buffer keeps only the newly received text. Finally, extractSentence should still return false when no sentence can be cut out.